The connect-sentence exercise cannot be used. Its lesson screen refers to its arguments, exercise state, base lesson screen and click-throttling helper through references that do not resolve, so it does not build. The lesson data has no "connect_sentence" exercise type either. Learners should be able to open this exercise and pick an ending for each sentence. When they check, each ending should show as right or wrong, and the lesson should count the exercise as passed only if every ending is right. The sentences should also be read aloud, one after another.

Right now the fragment imports ConnectSentenceArgs, ConnectSentenceItem, ConnectSentenceState, throttleClicks and BaseLessonFragment from bare packages (connect, exercise, extensions, lesson) that probably don't exist in the project. The body already works with these names. For example, it enables btnCheckAnswer only when every sentence has a selectedPart. So I point the imports at real code rather than renaming throughout. ExerciseArgs comes in aliased as ConnectSentenceArgs, and BaseFragment2 as BaseLessonFragment. The state comes from the domain exercises package, throttleClicks from the utils extensions, and the viewModel delegate from presentation.base. That keeps the rest of the file untouched.

Around the fragment I need several things. There is a ConnectSentenceState domain type whose parts carry choices and an answerId. A ConnectSentenceItem cycles through the choices and renders the ending colored by result. A throttleClicks wrapper sits over throttleFirst. The "connect_sentence" key maps to the new state in the exercise-type table. I still need to confirm that the viewModel actually exposes onAnswerChecked and speakText.

Two behaviours are missing. Checking re-renders every sentence with results shown, then reports a single pass/fail to the viewModel, passing only when all items are correct. Playback speaks each part's text and then waits 1500 ms before the next. Because that wait is a delay, the playback must be a suspend function launched from lifecycleScope. Checking indexes sentenceViews by the sentence position, so the two lists must stay the same length. isCorrect compares selectedPart?.id with answerId. A part with no answerId and nothing selected would therefore count as correct. The button gating makes an unselected check unlikely, but it's worth a look. A test should pin down three things: mixed answers report false, all-correct reports true, and each sentence renders in the correct or error color afterwards.